The app crashes in two situations. First, choosing the "rate" or "other apps" menu items on a device with no app that can open store links closes the app; the user should see a short message instead. Second, if a numeric setting holds text that is not a whole number, such as "1.5" or "x", the app crashes while reading settings. That value should be handled like an empty one: it falls back to 0, which turns off phrase switching and its vibration. Settings should never be able to crash the app.

In onOptionsItemSelected, the action_oyla and action_diger cases call startActivity with a market:// intent and nothing around it. When no activity handles that scheme, startActivity throws ActivityNotFoundException and the app dies. I will catch that exception in both cases and show a Toast reading "No app can open the store.", then return true as now. The ActivityNotFoundException and Toast imports probably need checking at the top of the file.

The settings crash comes from isNumeric. Its comment says it only checks that the string is not empty, and its body is just str.length()>0. So showUserSettings passes "1.5" or "x" to Integer.parseInt, which throws. I could wrap parseInt in a try/catch, but the code already has a guard meant for this job, so I will make the guard tell the truth. Matching "\\d{1,9}" accepts only digits, and at most nine of them, so every accepted value fits in an int and parseInt cannot overflow. Empty strings still fail, as before. Minus signs and decimal points now fail too, so those values fall back to 0. I will update both comments to match the new behaviour.

The test class already has phraseStaysWhenTheCountPassesTheLastOne. I will add a case that starts with "1.5" and "x" and a single phrase "A", taps twice, and expects "2 ". That pins down that the app does not crash and that no phrase appears. The second value probably feeds another setting that also goes through isNumeric, which is worth checking.